The ad-loading controller's public methods have been renamed across the SDK, and other callers already use the new names. The preload manager that clones controllers, checks for cached auto-bidding loaders and restarts group loads still calls the old methods, so it no longer matches the controller's API. Bring it in line so it builds again and keeps its behaviour: cache lookups by ad type and resolved ad id, copying a controller, marking a finished or reset state, and choosing how to restart loading by whether the session cache applies.

Right now this class talks to AdLoadController through names that the other callers have moved away from. In the cache-not-empty auto-bidding path it asks the settings store for a loader keyed by getStatusLabel and falls back to the store by getAdPosId. It copies controllers with cloneManager. When a config is moved into loadingConfigs it calls markFinished if vAdPosId is non-empty and resetState otherwise. When a group reloads, it branches on isFlag8Set and sessionCache to pick one of markExpired, markLoaded, startLoad or startLoadSilent. The dispatcher and AdPreloadManager4 already key the settings store by getAdTypeString, and AdPreloadManager4 looks up the store by getResolvedAdId, so this file has to agree with them or the cache lookups will miss.

I'm doing a straight name-for-name swap and not reworking the flow: getAdTypeString, getResolvedAdId, copyOf, isAdEndState, ExpiredAd, resetAndLoad, startLoading and restartLoad. The branching on isFlag8Set, sessionCache and the empty-vAdPosId check stays as it is. resetState keeps its name. Two of the new names are unclear to me. isAdEndState reads like a query, but here its return value is ignored, so I still need to confirm it really sets the end state the way markFinished did. ExpiredAd is oddly capitalised, so I'll make sure I'm matching its exact spelling.

Any other callers of the old names outside the files I've looked at still need a search. I'm not sure whether the logger and tracker paths elsewhere use the same keys, so that needs checking too. A test should pin down three things. First, a loader stored under getAdTypeString is found in the auto-bidding branch, and the getResolvedAdId fallback works. Second, copyOf produces an independent controller. Third, each of the four sessionCache and flag combinations calls the intended restart method. That last one matters because the mapping from old names to new ones isn't obvious just from reading them.